The wallet screen code refers to its layout, views and strings by bare integer numbers such as 2131558461 and 2131362205, not by resource names. Nobody can tell which view or string each call means without hunting through the generated resource tables. Those numbers can also move whenever resources are added or reordered, which would quietly break lookups. The screen should refer to every layout, view and string by its resource name, and its behaviour should stay exactly as it is today. The sibling activities should be brought in line the same way.

Right now WalletActivity loads its layout with setContentView(2131558461). It finds the insets root, back icon, title, the four wallet menu cards and the balance view by literal integers. It sets the title from getString(2131951999), and in both onCreate and onResume it opens SharedPreferences under a name read from string 2131951657. The numbers work only because they happen to match the current generated R class. A reader cannot check that, and regenerating resources can shift the values. That is the cause: the code bypasses the R constants the build already provides.

The fix is to import com.belrivo.booyahbattle.R and replace each literal with its named constant. The layout becomes R.layout.activity_wallet, and the views become R.id.insets_root, back_icon, screen_title, wallet_card_one through wallet_card_four and wallet_balance. The strings become R.string.wallet_title and R.string.app_name. I could instead pull the numbers into local constants, but that keeps the fragile values and adds a second place to update. The R class already tracks them. I am not touching the click listeners, the ZERO argument, the token handling or the double balance load between onCreate and onResume. This is a naming-only change.

The main risk is mapping a number to the wrong name. The preferences name matters most. If R.string.app_name does not resolve to the same string 2131951657 did, getSharedPreferences opens a different file and the stored token reads as empty. I need to check each mapping against the generated R class before substituting. The IDs shared across screens, insets_root, back_icon and screen_title, should resolve to the same values everywhere. WithdrawActivity, TransactionhistoryActivity and TopPlayerActivity use the same literals, so I am converting them in the same pass to keep the IDs consistent. Other files that still use literals probably need a look too.

A test should launch WalletActivity and check that all the views it looks up are non-null, that the title text equals the wallet_title string, and that the four cards have click listeners. It should also store a token in the preferences named by app_name and check that the balance request reads that token in both onCreate and onResume.